The location-permission tip dialog in CollectionWifiInfoActivity sets its description, title, button labels and click listener through explicit Java-style setter calls such as setMDesc and setMCommOnClickListener. Other screens configure CommonDialog with Kotlin property assignment. This dialog should be set up the same way so the code reads consistently, with no change to what the user sees.

Right now the dialog is built with CommonDialog.Builder(this).build() and marked cancelable. Its text and listener are then set with setMDesc, setMTitle, setMConfirmContent, setMCancelContent and setMCommOnClickListener. The listener is an anonymous CommonDialog.CommonOnClickListener that is passed as a call argument and closed with "})". ApActivity's Wi-Fi tip dialog is moving to direct assignment of mTitle, mDesc, mConfirmContent and mCommOnClickListener. I want this dialog to match it and to assign mDesc, mTitle, mConfirmContent, mCancelContent and mCommOnClickListener as properties.

Two things need care. First, the order of the assignments stays the same as the order of the setter calls. Second, the closing "})" of the anonymous object becomes a plain "}". The confirmClick and cancelClick bodies stay as they are, including the "don't ask again" redirect logic. This relies on CommonDialog exposing these as Kotlin properties with public setters, which I should confirm. If it has custom setters, the assignments still go through them. A test, or a manual check, should confirm that the dialog shows the same title, description and button labels, and that confirm still runs the permission or settings path.